Some publish-screen presenters are hard to maintain. The class-picker dialog finds its confirm button through a bare integer rather than a named resource, which can silently point at the wrong view after resources change. Permission requests carry casts that add nothing. Several locals have misleading names. I want this tidied up without changing behaviour.

In the local-video presenter, `showPicture` builds `RxPermissions(view!! as FragmentActivity)`. The view is typed as `IssueLocalVideoActivity`, which is probably already a `FragmentActivity`, since RxPermissions needs one. If so, the cast and the `android.support.v4.app.FragmentActivity` import are noise, and I should confirm the activity's supertype before dropping them. The dialog code calls `dialog.getView(2131296986)` for the confirm `ImageView`. That literal is unreadable, and it is fragile, because generated resource ids are not stable across builds. I'll use `R.id.ivSure`, after checking that the dialog layout declares that id on its confirm image. Neither change should alter behaviour.

The same cast appears in the course presenter and gets the same treatment. Other presenters only need renames: `pvQuantumTime` becomes `pvCustomTime`, and names like `view1Wheel`, `ch1`…`ch12`, `listView` and `saDays` become ones that describe what they hold. Every use of each renamed variable has to change with it. Tests should check that the permission request still leads to the gallery or the toast, and that the confirm button still joins the selected classes with "丶" and passes them to the view.